The voicemail notification presenter still builds its background work on the old in-house task wrappers, a single-result wrapper and a mode-numbered compound observer, while neighbouring presenters and services are being moved onto standard RxJava 3 types. That leaves this class mixing two async models. Its overrides also still declare nullable parameters and return types that no longer match the callers' non-null contract. Please move this presenter onto RxJava 3 with identical behaviour: same query, same trampoline scheduling, same success and error handling codes. Also tighten the override signatures so the class compiles cleanly against the updated base class.

Today the presenter builds its call-log source in createLogSource by wrapping a CallLogQueryTask in a SingleTask with mode 1. Its two mark-and-log paths build a DeferredStream and run it on the provider's trampoline scheduler. They then subscribe a CompoundTask with mode 5, error callback first and completion handler second. In the first path the error callback maps failures as code 22 and completion goes to LogMessageTask. In processNewLogs it is code 23 and a DeferredAction carrying the index. The numeric mode arguments are the only hint of what each wrapper does. Mode 1 on the single wrapper looks like "from a callable", and mode 5 on the compound task looks like a completable observer taking an error consumer and a completion action.

The same migration is happening across the codebase. Other presenters are replacing SingleTask with Single.fromCallable. They replace CompoundTask mode 5 with CallbackCompletableObserver and mode 6 with ConsumerSingleObserver. I want this class to follow the same mapping so there is one async vocabulary. So createLogSource returns Single<MutableList<ContactEntry?>?> built with Single.fromCallable(delegate). That assumes CallLogQueryTask is a Callable, which I should confirm. The two subscriptions become CallbackCompletableObserver(errorCallback, logTask) and CallbackCompletableObserver(callback, function). RxJava's constructor takes the error consumer first and the completion action second, which matches the old CompoundTask argument order. MultiCallback and LogMessageTask/DeferredAction therefore need to satisfy Consumer<Throwable> and Action respectively, and I have to check that.

I could keep the wrappers and only add adapters, but that keeps the magic mode numbers alive and diverges from the other files. I could also rewrite the streams end to end in RxJava. That is more change than needed, because DeferredStream and runOn stay as they are. Only the leaf types change.

For scheduling, I am switching the two runOn calls from schedulerProvider2.trampoline() to a static Schedulers.trampoline(). That leaves the local schedulerProvider2 unused in both methods. I still need to check which Schedulers that name resolves to here. The local is typed Schedulers, so the static call must resolve to something with a static trampoline. The behaviour I need to keep is synchronous execution on the calling thread.

The rest is signature tightening. bindCallDetails, bindBadge, bindAppearance, bindVisibility, bindCallInfo, bindActions, populateNotificationData and isPrivateCall take non-null NotificationData and ContactEntry. getTag returns, and getSearchKey takes and returns, non-null String. processNewLogs takes ArrayList<Any>. These probably have to match the base class as changed elsewhere, so I need to confirm the abstract signatures agree, or the overrides won't compile. Some bodies still use `!!` on now non-null parameters, for example in bindVisibility. That is harmless but worth tidying. A few of the new imports, such as the image cache and Disposable, look unused and need a look.

A test should pin down that createLogSource emits exactly what CallLogQueryTask returns. It should check that both mark paths run synchronously on subscribe. A successful run should reach LogMessageTask, and in processNewLogs it should reach DeferredAction with the passed index. A thrown error should reach the error mapper with code 22 or 23 respectively, never the completion handler. Finally it should confirm getTag still returns "CLN-VoiceMailNotificationPresenter".